The audio activity decides which kind of system sound to set from a track using bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These values turn up in the permission-result handler, in the path taken after permission is already held, in the ringtone check for devices without telephony, and in the function that picks the type's display name. Nothing ties them to the platform's sound types, so a reader has to trust the comments, and a wrong number could slip in unnoticed. The code should name the Android sound types directly, and its behaviour must stay exactly the same.

Today the activity passes raw numbers to setTrackAsSound. Request code 1 becomes type 1, code 2 becomes type 2, and code 3 becomes type 4. This happens in onRequestPermissionsResult, where it depends on PERMISSION_GRANTED, and again in the switch that runs when permission is already held. The comments admit the mapping has to be kept in step by hand. Request code 3 turning into 4 is the easy place to slip. The no-telephony guard compares type == 1. The name lookup branches on type != 4 and then switches on 1 and 2. Its comment says any other value throws IllegalArgumentException.

These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type probably reaches the system ringtone APIs further down, so the platform constants are the natural names. I could add private constants to the class. But that keeps a second copy of values the framework already defines, and the sibling audio activities are moving to RingtoneManager as well. I'll import android.media.RingtoneManager and replace each literal. The request codes 1, 2 and 3 stay as they are. They are permission request codes, not sound types, and their own values still need to match setSoundWithPermission.

The constants are compile-time static finals, so they work as switch case labels. In the name lookup, the guard on TYPE_ALARM and the cases for TYPE_RINGTONE and TYPE_NOTIFICATION keep the same control flow. I'm only changing the labels, not restructuring it to match the simpler switch used elsewhere. The comments that spell out "1, 2 and 4" still make sense, since the values don't change, so I'll leave them. Because the integers are identical, anything stored or passed around as an int keeps working. Other places in the file that still compare against 1, 2 or 4 for sound types need a look so the file is consistent. That includes the audio-stream type handling and the alarm display-name branch, which is reached when the type is TYPE_ALARM.

A test should check that each request code, 1, 2 and 3, on the granted path and on the already-granted path, reaches setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should check that the ringtone toast appears only for TYPE_RINGTONE on a device without telephony. It should also check that the name lookup returns the ringtone, notification and alarm strings and still throws for an unknown type such as 3.